The profile screen's request building wraps every integer argument in an explicit Integer.valueOf(...) before passing it to HttpBuilder.addParam. This covers timeline paging counts, share channel and type, and like type and likeType. The same clutter appears in the tag-deletion call on the tags screen. The wrapping adds noise, makes these calls read differently from neighbouring calls that pass values directly, and suggests a conversion matters when it does not. I want these calls simplified to pass plain integers. The request parameters sent to the server must stay exactly the same.

Right now every numeric argument to addParam in ProfileActivityNew goes through Integer.valueOf. That covers the three timeline requests, each with count 10 and with the cursor either empty or taken from a variable. It covers the community/share call, where channel comes from the share listener and type is 1. It covers the two /community/like calls, which pass num as type and use likeType 0 for a post and 1 for a comment. Other parameters, such as userId, likeId and shareId, are already passed directly. So the boxing is an inconsistency rather than a requirement. It makes the code look as if a specific overload or object type were needed.

Java autoboxing already turns an int into an Integer wherever the parameter is Object or Integer. Dropping the explicit call therefore changes nothing at runtime, as long as addParam has no overload that takes a primitive int or long. If such an overload existed, the bare literal would bind to it instead, and the stored value could differ. I still need to check HttpBuilder.addParam's signatures before relying on this. Probably there is a single Object-valued version, since the String and entity-id arguments go through the same method. I also need to confirm that channel and num are int or Integer and not some other numeric type. If they were short or byte, removing Integer.valueOf would change the boxed type that gets serialised.

I prefer removing the wrapper outright to other options, such as adding typed helper methods on HttpBuilder. Those would widen the API for no behavioural gain. The same cleanup belongs in TagsActivity, where tag/delete passes type through Integer.valueOf. Other call sites in the project probably use the same pattern and are worth a search, but I'll keep this pass limited to these two screens.

No new logic is introduced, so testing should pin down equivalence. For the timeline, share and like requests, a test should assert that the built parameter map holds the same keys and Integer values as before: count 10, type 1, likeType 0 or 1, and the passed-through channel and num. It should also assert that the serialised JSON or query string is byte-for-byte unchanged.